The course adapter on the phone home's course tab, and the nearby course and study adapters, are still written against names the rest of the app has moved away from. The Glide calls use single-letter method and class names. The DisplayUtil helper is imported from the login UI package. Routing and click tracking go through the old RouterHelper and the old ActivityUtils packages. Each of these adapters should use the current Glide API and the same density, routing and activity helpers as the rest of the module. The goal is for the course home to build and behave the same, and to be testable from /app/home.

CourseAdapter's topic cards load item.picUrl through a Glide chain whose calls are F0 with j and u_2, then o0, o, and j. The names are unclear, but the neighbouring ToadyCourseView already writes the same intent readably: a CenterCrop plus RoundedCorners of 12 dip, a placeholder, and an error drawable of m_course_icon_default. In CourseAdapter the placeholder is the image view's current drawable when it has one, else the default icon. That choice keeps a rebound card from flashing back to the default while the new image loads. I want to keep that exactly and only spell it with transform, placeholder, error and dontAnimate.

The imports are the deeper cause. DisplayUtil comes from the login UI package, and this course code should not reach into it. ActivityUtils comes from a track package, and RouterHelper is the old router. The other course and study files in the module are moving to DensityUtils2, activity.ActivityUtils and RouterHelper2, and the new CourseHomeTest imports RouterHelper2. I switch all three here so the module resolves against one set of helpers. I am not writing a local pixel conversion or wrapping the router, because that would fork behaviour the test expects to observe through RouterHelper2.

Both click paths must keep their meaning. onTopicClicked tracks the topic name and routes to /app/allcourse with the int extra topicid. navigateToAllCourse routes to the same path without the extra, so AllCourseActivity keeps topicId at -1. Both still call SensorsDataAutoTrackHelper.trackViewOnClick. I only swap the router class and leave the builder calls as they are. I still need to check that RouterHelper2 offers the same build, withInt and navigation surface, and that DensityUtils2.dip2px accepts a float like the old helper did.

The same renames have to land in TopicAdapter, ToadyCourseView, StudyCourseAdapter, StudyTeacherAdapter and CourseTopicParentView. TopicAdapter has the same unclear Glide chain to rewrite with RequestBuilder casts. CourseTopicParentView also moves from getUid to getUserId and passes topicId as a long to getTopicList. I should keep the existing comments accurate where they name the helper or the placeholder and error calls.

A test should open /app/home against the stub course data. It should then assert three things. First, tapping a topic card navigates to /app/allcourse carrying that topic's id as topicid. Second, the all-course entry navigates to /app/allcourse without a topicid. Third, the cards render a title from the bean's name. If the harness exposes Glide state, it would also be worth pinning that a recycled holder keeps its current drawable as the placeholder.